The proxy server currently forwards any URL a registered peer sends in a client URL request (message 140), whatever its host. It should act as a relay only for hosts that clients are allowed to reach through NAT, and ignore requests for any other host.

Today the handler for case 140 checks only that fromIp and fromPort match a known entry in mPeers. After that it reads url and params from the JSON and calls startRequest. The target host is never checked, so any peer can make this device fetch any endpoint. I want a host allowlist. HostHelper already knows which hosts are NAT-eligible, and BackUpHostUrl can pull the host out of a URL. So I read url before the guard and add a second condition: if HostHelper.getInstance().canNatRequest(BackUpHostUrl.getHost(url)) is false, the handler breaks without replying, just as it does for an unknown peer.

Edge cases need a look. A missing or malformed url could make getString throw, or getHost return null. I still need to confirm that canNatRequest treats a null host as false and does not crash. A test should pin down three things: an allowed host from a known peer reaches startRequest, a disallowed host does not, and an unknown peer is still rejected whatever the host.